The media play presenter and the download adapters are hard to read and maintain. They call the rxdownload2 library through opaque names such as `b_2`, `c_2`, `a_2.a_3`, `jE`, `ka`, `jZ`, `kc` and `axZ`. They also call several player, contract and utility methods by names that no longer match the declarations they override or call. The code should use the library's descriptive API names (`RxDownload`, `DownloadEvent`, `DownloadBean.Builder`, and so on) and the current method names, so that it compiles against them. Download and playback behaviour must stay exactly as it is.

Today `MediaPlayPresenterImpl` holds its download manager as `zlc.season.rxdownload2.c_2` and its last download status as `entity.b_2`. It observes progress through `downloadManager.jE(mediaUrl)`. In `startDownload` it builds a task with `new entity.a_2.a_3(url).ka(null).jZ(null).kc(json).axZ()` and hands it to `downloadManager.c(...)`. Nothing in those names says what they do. Only the surrounding context shows what they mean: a manager, a status event, a bean builder taking a save name, a save path and extra data, and a call that starts a service download. The same opaque names appear in `MediaSelectionPresenter`, `DownloadingAdapter` and `PackDownloadAdapter`.

I want every use switched to the descriptive library API: `RxDownload`, `DownloadEvent`, `receiveDownloadStatus`, `serviceDownload`, `DownloadBean.Builder` with `setSaveName`, `setSavePath`, `setExtra2` and `build`. In the adapters, `deleteServiceDownload` replaces `t`, and the status accessors become `getDownloadStatus().getPercentNumber()` and `getDownloadSize()`. I'll keep using fully qualified names in the presenter where it already does. That keeps the import block as it is and avoids clashes with other types named `DownloadEvent` or `DownloadBean`, if any exist. Adding imports would also work, but it touches more lines for no gain.

Several other names in the presenter have to follow declarations that are renamed alongside it. The play-service callback methods become `onStatusChanged` and `onStateChanged`, replacing `onStatus` and `onProgress`. The contract override becomes `removeItem`, replacing `downloadMedia`. The call on `playService` becomes `setPlayMode(index)`, replacing `setVolume(index)`. `CollectionUtils.findIndex` becomes `indexOfMatching`. All of these are `@Override`s or direct calls, so the compiler flags any mismatch. I still need to check that the AIDL or interface for the play service, `MediaPlayerContract.Presenter` and `CollectionUtils` declare exactly these names. `setPlayMode` in particular deserves a look: the call now goes to a differently named service method, and I should confirm it is the one the surrounding presenter method means to invoke with `index`. The comment inside the status subscriber still says `downloadMedia`, so it needs a look after the rename.

Every call keeps its arguments and its order. The status stream is still sampled every 100 ms and still bound to destroy with `bindToDestroy()`. It still moves to the main thread through `IoToMainTransformer`, and `progressDisposable` is still captured in `doOnSubscribe`. The builder still passes null for the save name and path and the Gson-serialized `MediaExtraJsonBean` as extra data. The `isServiceReady()` guard and the `App.isLogin()` check at the start of `removeItem` stay as they are.

In the adapters the same mechanical swap applies. `PackDownloadAdapter` also switches its support-library calls from `AppCompatResources.i` and `ContextCompat.y` to `getDrawable` and `getColor`. In `DownloadingAdapter`, the never-decreasing progress and size logic keeps its exact `Math.max` structure with only accessor names changed. `MediaSelectionPresenter` also moves to renamed API methods, `getRadioPagination` and `getCourseList`, which have to exist on the Retrofit interface.

Behaviour should not change, so tests should pin down what the renames could break. Starting a download from the presenter should register a service task whose URL and extra JSON match the selected media item. The status subscriber should still update `downloadStatus` and the view at most every 100 ms. A status callback from the play service should reach the presenter through the renamed method. A full build is the main check, since any leftover opaque name or stale override fails compilation.